When the new application interface dialog is opened on a folder rather than from an export screen, pressing OK creates nothing. It should create the interface, with the entered name, description and type, in the folder it was opened on, as users expect.

In the method that builds newAiOp, both branches of the surrounding if/else create a NewAppInterfaceOperation only when exportDialog or exportAiDialog is set. Those calls also pass the selected import and export transfer modes from tmImportCombo and tmExportCombo. When the dialog is opened on a folder, neither export reference is set, so newAiOp probably stays null and OK does nothing. I will add a third case to each branch for when both references are null. It builds the operation from getAiName(), getAiDescription(), the selected type and pasteTargets, so the folder becomes the target. The second branch also keeps getRelation() and passes false where the export variants pass their own arguments. The operation's constructors for these argument lists still need a look.

A test should open the dialog on the user's home folder and pick a type that has no transfer modes, such as Viewer. It should put a name in the field, wait for OK to become enabled and click it. Then it should poll the folder's contents, clearing the cache each time, until an object with that name appears.